Taking a profile photo on the personal info screen can fail. While the camera app is open, the screen may be destroyed for low memory or rotation. On return, it no longer knows which file the camera wrote to, so the photo is lost or unusable. The picture should survive that recreation.

Right now imagePath and imageUri are plain fields on MyPersonInfoActivity. They are probably filled in showCamera just before the capture intent is sent. When the system kills and recreates the activity while the camera is in front, both fields come back null, and the result handler has no path or Uri for the photo. The fix is to write both values into the instance state and read them back. onRestoreInstanceState runs before the camera result is delivered, so the handler sees the restored values. The Uri is Parcelable, and a null string or Uri is stored and restored as null, so a screen that never opened the camera is unaffected.

The two Java photo screens get a separate cameraPath field, so their check() only sees a path once a photo is actually returned. Here I only persist the existing fields under "imagePath" and "imageUri". Whether this screen also needs that split still needs a look. A test should turn on "Don't keep activities", take a photo, and confirm the returned image is the file the camera wrote.